FileUploader and SimpleUpload each have their own check that a resolved path stays inside its upload root, and the two are copies of the same logic. Keep one definition for both classes so they cannot drift apart when one is fixed or changed.

Right now FileUploader.isWithin canonicalizes the root and the resolved child. It accepts the child if it equals the root or starts with the root plus a separator, adding the separator only when the root does not already end with one. SimpleUpload has a private isWithin(File base, File target) that canonicalizes both and builds the same separator-terminated prefix. The duplication is the problem. I would rather reuse SimpleUpload's version than pull the logic out into a new utility class. The cost is making that method public and adding an import of com.solririx.taglibs.webcomps.simpleupload.SimpleUpload in FileUploader.

FileUploader keeps its String-based signature and its catch of IOException, which still returns false. It just passes new File(root) and new File(root, relativePath) to SimpleUpload.isWithin. I still need to check that SimpleUpload also accepts a target equal to the base, because the old inline code did. Tests should cover that equal-root case, a sibling directory whose name shares the root's prefix, and ".." segments that escape the root.